The news-detail loading chain, and the same chain in many other activities, calls its stream operators through unclear single-letter methods (`e`, `y`). That makes the request pipeline hard to read and hard to keep consistent. It should use the standard reactive operator names instead, with the same behaviour.

Right now `loadNews` takes `getNewsDetail(contentId)` and calls `e(...)` four times. It passes `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindLifecycle()`, then ends with `y(...)` and the `cn.droidlover.xdroidmvp.i.a` subscriber. Judging by the arguments, `e` applies a transformer and `y` subscribes. So I'll spell them `compose` and `subscribe`. That only works if the stream type returned by the service exposes those names, which the compiler will confirm. I'm keeping the order of the four transformers exactly as it is, because it decides where the loading indicator and lifecycle binding sit relative to threading. Some callers put `bindToLifecycle()` before the loading transformer, and I'm not reordering those either.

The subscriber class and its `d(e_2)` override, with the "type 1: no network connection" branch, stay untouched. Renaming them is a separate job. The same chain appears in the other detail, collection, exam and share activities, and they need the same treatment so nothing mixes the two spellings. A build plus a quick run should show the news still loads, the loading indicator appears, and the no-network path still triggers.